The Realm calls across the data layer use single-letter method names (b, a, c, d, l) whose meaning is unclear, and the same letter stands for different operations depending on what it is called on and with which arguments. That makes the queries, transactions and deletions in ContentRepository, the asset loader, the screen helpers and the repository test hard to read and hard to check against Realm's documented API. Every Realm call should use the library's public method names, with each query, transaction and delete keeping exactly the behaviour it has today.

Most methods in ContentRepository build their query the same way. It calls Storage.realm.b(SomeClass.class), chains a(field, value) filters, and ends with either c() or d(). A few other calls break that pattern. findFavoriteDestinations puts a bare a() between two filters. findContentsWithCategory and findContentsByCategory call a("category") and a("destination") with a single string. The write paths call b() and c() on the Realm itself, a(DestinationContent.class), and b(item) with an object. removeFavorite calls a() on the results. The letters carry no meaning on their own, so the only way to tell what each call does is to work it out from its receiver and its arguments.

The mapping I'll use is one-to-one onto Realm's public API:
- b(Class) becomes where.
- a(field, value) becomes equalTo.
- A bare a() inside a query becomes or.
- a(field) with a single string becomes isNotNull.
- c() at the end of a query becomes findAll, and d() becomes findFirst.
- On the Realm, b() and c() become beginTransaction and commitTransaction.
- a(Class) becomes createObject.
- b(object) becomes copyToRealmOrUpdate.
- a() on RealmResults becomes deleteAllFromRealm.
- Outside this file, Realm.l() becomes getDefaultInstance, and the query-side b() in hasCountry becomes count.
- The Realm-level a(Class, stream) becomes createOrUpdateAllFromJson.

I'll treat each of these as a rename only.

I'm choosing not to add a wrapper or helper layer over these queries, even though the repeated "destination.code" filters suggest one. A wrapper would move the calls around and make it harder to confirm that nothing changed in meaning. The same goes for behaviour that the comments call out as deliberate:
- findContent and findDestination apply no language filter.
- addFavorite creates a DestinationContent with no duplicate check.
- isFavorite treats any non-empty result as a favorite.

I won't alter any of those here. I'll only make sure the call names stop hiding what the code does.

Some spots need a careful read because a wrong mapping would change results silently:
- findFavoriteDestinations must stay a disjunction, destination language or content language. Reading the bare a() as another equalTo, or dropping it, would turn the query into an AND.
- The single-argument a(field) calls must become isNotNull and not some equality check. Otherwise findContentsByCategory would start returning records that lack a destination.
- Every d() must become findFirst, because callers of findContent, findPhoto and findPhotoByContent expect a single object or null, not a list.
- In removeFavorite, the query still runs before beginTransaction. Only the deletion of all matches, duplicates included, happens inside the transaction.
- In toggleFavorite, copyToRealmOrUpdate still runs inside the transaction, after liked has been flipped.

The same letters appear in other files, and those need the same treatment or they won't agree with this one:
- AssetLoader's import and hasCountry.
- The destination helper in Screens.
- The repository test, which seeds data through a JSON import inside a transaction.

Other callers probably exist too, so I'll search the project for any remaining Realm.l() or single-letter Realm calls and fix them the same way.

For tests, the existing categoryListsNeedTheirLinks case already constrains the isNotNull mapping. It seeds a Content with a category but no destination and asserts the number of results findContentsByCategory returns for that category. It is worth adding coverage for the other risky mappings:
- The OR in findFavoriteDestinations, where a row matching only one of the two language paths should still be returned.
- removeFavorite removing every duplicate that addFavorite can create, so that isFavorite returns false afterwards.
- findDestination returning null for an unknown code rather than throwing.